The key manager misbehaves when setup fails. If the keystore loader cannot be created, the method carries on as if it could. If a key group manager fails to initialise, it is still registered for later lookups. Checking an 18-character encryption start address always throws instead of comparing its first two characters. All three should behave correctly.

Right now the catch around KeyStoreLoader.getInstance only prints the stack trace, and then the method goes on to use ksLoad and the keystore. Returning false there reports the failure to the caller. In two places, groupMgr.init or manager.init (plus manager.groups()) sits in an empty catch, but KeyManagerContext.keyGroupManager is assigned after the try anyway, so a manager that never started becomes the shared one. Moving the assignment inside the try, after the calls that can throw, means only a started manager is kept. If init fails, the context keeps whatever value it had before, which is probably null on first use. I am leaving the empty catch blocks alone for now.

The address check calls enc_Start_Addr.substring(3, 2). The begin index is past the end index, so it throws on every 18-character address. Changing it to substring(0, 2) compares the two leading characters against strings[44], which is what the indicator logic needs. Tests should cover: a loader failure returns false; a failing init leaves keyGroupManager unset; and an 18-character address sets TthProcessKeyIndicator according to whether its prefix matches.